The in-app message manager (InAppMessageManager2) no longer fits the rest of the SDK. Its logging, configuration, in-app storage, form-link fetching, event-store listener, event type and message/event timestamp accessors all use older names. Meanwhile the batch and engagement code has moved to the current names, and the engagement request path now notifies in-app fetch listeners through a different success callback. The class needs to build and behave as before against the current API. Fetching, storing messages and firing on app-open events must still work, with log output and stored data unchanged.

Today InAppMessageManager2 implements InAppFetchListener, FormLinkListener and EventStore.EventStoreListener. It logs through Logger and checks Config.INSTANCE.isInAppEnabled() in onEvent(Event). It saves finished messages and purges expired ones through InAppStore, and it fetches HTML form links with a FormLinkFetcher. When it parses messages it calls setId, setStartTimestamp and setExpiryTimestamp on InAppMessage. Later it reads them back with getStartTimestamp and getExpiryTimestamp. On form-link success it fills an IamEvent through setStartTimestamp and setEndTimestamp. Successful message fetches arrive through an overridden onFetchSuccess.

The rest of the SDK has already moved to a new vocabulary. BatchRequestManager now implements EventStore.EventListener, casts to PushEvent and logs with PushLog. EngagementTracker registers ConfigManager.INSTANCE as a context provider. EngagementRequestManager now calls listener.onSuccess2(response) on each InAppFetchListener and listener.onFailure(response) for errors. That makes my @Override on onFetchSuccess wrong, and the message JSON would never reach processMessages. That broken callback is the real functional gap. Everything else is a rename this class has to follow so it compiles against the current types.

I could bridge the gap by keeping the old names here with thin adapters or a forwarding method. That would leave two vocabularies in one package, and every reader would have to map between them. I'd rather take the current names directly. That means PushLog for every log call, ConfigManager for the enabled check, and InAppMessageManager for saving and restoreActiveEvents. It also means FormLinkRequest as the form-link fetcher with ResponseListener as its callback interface, EventStore.EventListener with onEvent(PushEvent), and onSuccess2 as the fetch-success override. On the models, InAppMessage becomes setEngagementId, setStartTs/getStartTs and setExpiryTs/getExpiryTs, and IamEvent takes setStartTs and setExpiryTs. I'll update the class Javadoc so it no longer says events go to InAppStore. The local variable in saveIamMessage can keep its name, since only its type matters.

Behaviour must stay exactly as it is. The "_startts", "_endts" and "_actionuri" prefixes in storeMessageTimes and their parsing in onSuccess have to match, or stored times won't round-trip. I need to confirm that IamEvent's setExpiryTs fills the same field the old setEndTimestamp did, so expiry purging still works. The same goes for setEngagementId on InAppMessage replacing setId. The three app-open types still gate on the in-app flag and a non-null event. A 429 still schedules the backoff, and the strict greater-than-24-hours check in shouldFetchMessages is untouched. Log message texts stay byte-for-byte the same, so anyone grepping for "PIOIAMM" or "[PIOInApp]" sees no difference.

Other code probably still needs a look. Anything else implementing ResponseListener or EventStore.EventListener should have matching signatures. Callers of InAppMessage or IamEvent accessors elsewhere, such as the display side reading start and expiry, need checking, and so do tests that mock Logger or Config. I'll also confirm that FormLinkRequest exposes init, setListener and fetchForm with the same signatures I call.

A test should pin down the behaviour that matters. An onSuccess2 call with a valid JSON body should update the modified-since preference and hand messages to processing, and invalid JSON should leave it untouched. An onEvent with "$ExplicitAppOpen" while in-app is enabled should trigger a fetch, and nothing should happen when it is disabled. A message stored through storeMessageTimes should come back in onSuccess as an IamEvent with matching start and expiry values and an action URI carrying the encoded response id. An onFailure with status 429 should schedule a retry, and another status should not.